The doodle screen mishandles images it cannot decode or encode. When a base64 image fails to decode with an exception, the user sees two toasts, the "data error" one followed by the "data too large" one, when only one should appear. When a picked sticker image or a chosen background file cannot be decoded, the null result goes on into sizing and drawing code instead of being skipped. When saving, a failed JPEG compression is ignored and the broken file is reported as a saved image. Each failure should produce one clear outcome, and nothing invalid should be passed on as a success.

Today the base64 block in DoodleFragment decodes inside a try, shows "base64数据异常" in the catch, and then checks for a null bitmap in a finally block. Because finally runs after the catch as well, an exception yields two toasts, since the bitmap is still null at that point. The existing comment even documents this. I want the null check to sit inside the try, right after decodeByteArray, so it only fires when decoding returns null without throwing. The catch keeps its own message. The NewDoodleActivity counterpart has the same shape, but there it shows two dialogs that both finish the activity, so I am restructuring it the same way.

For saving, the current code calls bitmap.compress and ignores the boolean result, then builds an ImageData from the file path as though the write succeeded. Rather than adding a separate error branch, I throw an IOException when compress returns false. The surrounding try probably already has a failure path for exceptions from FileOutputStream, and reusing it keeps a single way of reporting failure. That path still needs a look, to confirm it closes the stream and reports the error the same way as a failed open. The activity's save path gets the identical check.

createBitmapFromPath can return null for an unreadable file. In the sticker insertion, the code goes straight on to compute a halo and a new bitmap width from the result. In the background handler it passes the result to resizeBitmap and createDefaultBg. An early return in each place is the least intrusive fix. The sticker is simply not added, and the current background stays. I am not adding a toast there, because none of the nearby code reports these cases and a silent no-op matches "adds nothing".

Tests should pin down the following. Corrupt base64 that throws produces exactly one message. Base64 that decodes to null produces only the "too large" message. A compress call that returns false yields no ImageData and goes down the failure path. A null bitmap from a path leaves the DoodleView's items and background unchanged.